Tapping a visit photo in the visit detail screen opens the photo viewer with only the stored relative path, for example "visit/shelf2.png", so the viewer cannot load the picture. It should receive the full upload address so the photo actually displays.

In the visit detail test, clicking the second image opens PhotoViewActivity, and the "url" extra carries the bare path the server stored, "visit/shelf2.png". That path only works when something prefixes it with the upload host. The thumbnails may already do that, but the intent passed to the viewer does not. The app has that prefix in RetrofitClient.uploadUrl. I want the expectation built from that field rather than a literal host, so the test follows whatever base the client is configured with.

The fix itself is probably in the detail activity or in its image adapter's click handler, where the url extra gets built. I still need to check whether any stored paths are already absolute, so they don't get the prefix twice. The test should pin down the exact string the viewer receives: RetrofitClient.uploadUrl followed by "visit/shelf2.png".